Passing an AddressListBean between components, for example as an Intent extra or through a saved-state Bundle, fails at runtime. Its nested address data can't be serialized, so the list object never travels whole. The whole address list should serialize cleanly so screens can hand it off.

AddressListBean already implements Serializable, but its nested static classes DatasBean and ConsigneeAddressBean do not. Java serialization walks the whole object graph, so as soon as a non-null DatasBean or ConsigneeAddressBean is reachable from the outer bean, writing it probably throws NotSerializableException. Static nested classes don't pick up the interface from their enclosing class, so each one has to declare it. The simplest fix is to add implements Serializable to both nested classes. Switching to Parcelable would mean writing it for the outer bean and both nested classes, which is much more code and changes how callers pass the object.

The fields look like primitives, Strings and lists of these nested types, which probably serialize fine, but I should check for any other field types. The AddressEditInfoBean's AddressInfoBean mirrors ConsigneeAddressBean and may need the same treatment, so it needs a look. A test should serialize and deserialize an AddressListBean with non-null datas holding a consignee address and assert the fields round-trip.